In VetDatabase, the code that builds a Vet from a query cursor reads each field at a literal position from 0 to 10. Other parts of the same database classes already refer to columns by named constants. The hard-coded numbers hide which column each field comes from, and they will silently go wrong if the column order changes. Vet reading should name its columns, consistent with the sibling database classes.

Right now the Vet cursor mapping fills syncstatus, id, full_name, email, schedule, phone_number, address, website, longitude, latitude and vetset from positions 0 through 10. Each number only makes sense if you know the column layout by heart. PetDatabase, OwnerDatabase and DistinguishingsignDatabase already read most of their fields through NUM_COL_* constants, but even they fall back to 0 and 1 for syncstatus and id. I want every field in the Vet mapping to go through NUM_COL_SYNCSTATUS, NUM_COL_ID, NUM_COL_FULL_NAME and so on. I'll do the same in VetsetDatabase, WeightmeasureDatabase and ReminderDatabase, and swap the remaining 0/1 reads in the other classes, so the whole set is consistent.

This is meant to be a pure renaming, so each constant has to hold exactly the index it replaces. I still need to check that VetDatabase defines all eleven NUM_COL_* names with those values, or add them. NUM_COL_SYNCSTATUS and NUM_COL_ID probably live on the shared Database base class, and that needs a look. The getFloat narrowing for longitude and latitude stays as it is. A test should insert a Vet with distinct values in every column, read it back, and check that each field comes back unchanged.